Screens hosted in BaseFragmentActivity cannot use a `<fragment>` tag in their layout to declare a support-library Fragment. On newer platform versions the platform Activity handles the tag itself instead of the support FragmentActivity. Such layouts should inflate with the support fragment attached.

Today BaseFragmentActivity only builds its content fragment from the intent extras `fragment_class` and `fragment_argument`. It does nothing special for views inflated from XML. The framework calls the four-argument `onCreateView(View parent, String name, Context, AttributeSet)` on Activity. On platforms that have native fragments, that path takes the `fragment` tag itself and treats the class as a platform fragment. A class that extends the support Fragment, such as a BaseFragment subclass, then probably fails to inflate, or never reaches the support FragmentManager. FragmentActivity's own handling of the tag sits in the three-argument `onCreateView`.

So I will override the four-argument overload. When the name is exactly "fragment", I send it to the three-argument version. Every other tag still goes to super, so ordinary views inflate as before. I prefer this to rewriting layouts to use container views plus transactions, because the tag form should keep working wherever this activity is the host. A test should inflate a layout with a `<fragment>` naming a support fragment inside this activity. It should check that `getSupportFragmentManager` finds that fragment and that other views are still created normally.